The generated view binding classes for the video cover layouts, and several other binding classes in other modules, do not compile. They refer to resource ids and layouts through names like `R$id` and `R$layout` imported from the module's package. Those names are not how Java source refers to the generated resource classes, so the build fails on them. These bindings need to compile against the normal `R` resource class while keeping the same inflate and bind behaviour, so the screens that use them, such as the video player cover and the home video cover, build and work again.

The binding for video_layout_cover currently imports `com.ui.view.R$id` and `com.ui.view.R$layout`. It uses them in two places: in `inflate`, to pick the layout, and in the labelled `missingId` block of `bind`, for every id lookup. Per the comment there, that block runs sixteen `ViewBindings.findChildViewById` calls in constructor argument order. Each call assigns `id` before the lookup and breaks out at the first null, so `id` then names the one missing view. None of that logic is at fault. The problem is only how the resource constants are named.

`R$id` is the binary name of the nested `id` class inside the generated `R`. In source code that nested class is written `R.id`. An import of `com.ui.view.R$id` asks for a top-level class with that literal name in the package. I should not count on javac resolving it that way against the generated resources, so the file fails to build. The fix is to import `com.ui.view.R` once and write `R.layout.video_layout_cover` and `R.id.back_tiny`, `R.id.bottom_progressbar`, and so on through `R.id.total`. `inflate` otherwise stays as it is. It still inflates with attach set to false and then calls `parent.addView(root)` only when `attachToParent` is true, so a null parent with that flag still throws as before.

I considered keeping the nested-class style with imports such as `com.ui.view.R.id` and `com.ui.view.R.layout`, then writing bare `id.back_tiny`. That clashes with the local variable `id` inside `bind`, which would shadow the class name and make each line confusing or uncompilable. Qualifying through `R` avoids that and matches what other bindings are expected to look like. So I keep one `R` import and fully qualify each reference.

The same fault exists in other bindings. HomeVideoCoverBinding in the same `com.ui.view` package uses `R$id` and `R$layout` for its five lookups. ItemYxListBinding, ItemProfileAlbumAddBinding, ItemGameMineBinding and ActivityCallBinding import `R$layout` from their own module packages. Each gets the same treatment: import its module's `R` and use `R.layout`, plus `R.id` where there are lookups. I will search the project for any remaining `R$` references, because further binding classes probably have the same form. While building I also expect unrelated compile errors to surface in the same pass, such as Kotlin overrides whose nullability must match Java base signatures and missing helper classes. Those are separate fixes.

One edge case worth watching: `loading` is an `ENDownloadView` in this binding but a `LinearLayout` in HomeVideoCoverBinding, under the same `R.id.loading`. That is fine, because each lookup is scoped to its own root view and the cast is to the field's declared type. I also need to check that every id used here, such as `surface_container`, `thumbImage` and `start`, is actually present in `com.ui.view.R`. If the project uses non-transitive R classes and some of these ids are declared in a dependency's resources, they would need that library's `R` instead.

For verification, the first test is that the module compiles. Beyond that, an instrumented test should inflate video_layout_cover and home_video_cover through their `inflate` methods and assert that every field is non-null and of the expected type, especially `loading` and `start`. It should also check that passing `attachToParent` true adds the root to the parent exactly once. Binding a root that lacks one id should still throw, with the message naming the first missing id in lookup order.